A brand-new player who finishes the introductory tutorial (by confirming the change-name dialog at the end) and then attacks a campaign level from the single-player tab lands on a battle screen where the titan row is hidden. The player cannot see or use their titans in what is a normal campaign battle, even though the intro is over. Once the intro has ended, a campaign battle should show the titan row as usual. This matters because it is the first real fight a new player sees, and hiding titans there is confusing and cripples the battle.

The test class already drives the game end to end. It can log in a player through the store, rewrite their tutorial acts with resync, press listeners by name, and wait for screens. Existing tests in it cover transitions such as the titan act starting after another stage. None of them checks what a newcomer sees on the single-player battle screen right after the intro finishes. That path is where the titan panel, the AttackHeroPanel, ends up invisible.

My guess at the cause is that the battle screen decides whether to show the titan row from tutorial state. While the RAIL_INTRO act is running, hiding titans makes sense. But ending the intro through the change-name popup's change button probably does not leave the state that the visibility check expects, so the panel stays hidden afterwards. I still need to look at where SinglePlayerAttackScreen sets the panel's visibility, and at how the intro is marked finished when that button is pressed, before I decide which side to fix. The fix lives outside this test. Whichever way it goes, the rule should be that the row is hidden only while an act that really wants it hidden is active, not for any player who merely has leftover tutorial acts.

I'll write a regression test that reproduces the exact player journey rather than poking at the panel directly. It logs in a fresh "campaigner" and advances their RAIL_INTRO act to step 26, which puts them at the name dialog. It copies those acts onto the running player via resync and keeps the previous buildings so the finally block can restore them for the other tests. On the game thread it fires notifyButtonPressed with an actor named CHANGE_NAME_POPUP_CHANGE_BUTTON and gives the player 6 grunts through the notifier so an attack is possible. It then presses SkipModeSelectionListener and waits for AttackScreen.

From there it checks the single-player tab's ItemButton2 button. The attack button may not exist right away, so the test polls for an AttackClickListener up to 200 times at 50 ms intervals before pressing it. It then waits for SinglePlayerAttackScreen. After a one-second sleep, so that any deferred tutorial handling gets a chance to hide the panel, it asserts that the AttackHeroPanel is visible, with the message "the titan row is hidden".

The test pins down the end state a user cares about: after the intro ends, a campaign battle shows titans. It goes through the real button-press and screen flow, so it also covers whatever ordering between tutorial events and screen setup causes the bug. The fixed sleep is a small cost in speed, accepted so the test does not pass before a late hide runs.